The new-user gift manager's methods have names that don't say what they do. Names like addVipView, refreshView and floatViewGone hide their real behaviour, so callers and reviewers misread the flow. The methods should be named for their actual behaviour, and the helper should keep working exactly as before.

NewUserGiftHelper is a thin internal facade over NewUserGiftManage. Each of its five methods forwards straight to one manager call. The manager's names mislead. handleRecyclerView really attaches a scroll listener. resumeFloatView only animates the float view when that is needed. floatViewGone dismisses it. addVipView is called from hideView and reacts to the float view being attached. refreshView probably just fetches user info when it has to. Because the helper's own names (attachRecycler, start, stop, hideView, refresh) stay stable, I rename only on the manager side and update the forwarding calls, so screens using the helper need no change.

The manager's declarations get renamed in the same change. I still need to search for any other direct callers of the old names and update them, because otherwise the build fails. Behaviour should not move at all. A test should check that each helper method still reaches the matching manager behaviour, for example that stop still dismisses the float view.